In the abroad tax list screen, a few magic numbers duplicate values that already have names. The "show more" check compares the page size against a hard-coded 20 rather than the page limit, and a comment warns that the two have to be changed together. The pull-to-refresh scroll checks compare against raw scroll-state integers, and the header text colour is a raw ARGB literal. I want these replaced by the named values so the page-size rule stays correct if the limit changes. The code should also read plainly, and behaviour must not change.

Right now the data-loading path sets button20Show to true only when arrayResult.size() equals the literal 20. The comment beside it says this equals limit and asks whoever edits limit to change the literal too. That coupling is fragile. If limit ever changes, a full page stops showing the button, or a short page keeps showing it. Comparing against limit directly removes the coupling, so I'll also drop the "change the literal together" sentence from the comment. I should still confirm limit is the same field sent as the request's page size, and that it holds 20 today, so behaviour is unchanged.

In the scroll listener, scrollState is compared to 1 and 0, and the comments already explain these mean touch-scroll and idle. Using SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE keeps the same conditions. They should resolve without a prefix, because the listener is presumably an AbsListView.OnScrollListener. I need to check that they compile unqualified. If not, I'll qualify them with OnScrollListener. The explanatory comments can stay.

The refresh header "shuaxin" uses 0xFF000000 for its text colour, which is exactly Color.BLACK. That needs an android.graphics.Color import.

None of this should change runtime behaviour. A test should pin down three things. A page of exactly limit rows sets button20Show to true. A shorter non-empty page sets it to false. A downward touch-scroll at row 0 sets the header height to 50, and going idle there resets pageNum to 1.